The map and about screens still have paths that no test covers. These are the article's own map (closing its marker with two taps, and the favourites filter), sharing when the place has no gallery photos, and the email and WhatsApp buttons when no app can handle them. A user with no mail or WhatsApp app should be able to tap those buttons without anything going wrong. Sharing with no photos should still send the text. An article marked as a favourite should stay on the map when the favourites filter is on. Tests should pin these behaviours down so they don't regress.

MapAndAboutTest already opens an article from the map and checks that the pager shows its text. It also exercises the about screen's share, email and Facebook buttons, and checks that ibGMaps is hidden on the main about page. What it never does is open the article's own map, use the favourites filter there, share without gallery images, or press the contact buttons when nothing on the device resolves them. Those are the paths most likely to fail quietly. One example is an unresolved intent throwing when there's no mail client.

For the article map, I press bMapa on the shown ArticlePagerFragment. I mark article 102 as a favourite through Article.queryArticles("a.articulo=102").get(0).toggleFavorite(null, null, null). I tap the child map view in flMapa twice to close the marker and idle the main looper for a second. Then I press rlFavoritos. After that, markers(main) should list exactly "Bar La Lonja" and "Villa del Faro". That pins down that the filter keeps the favourited article and the place itself, and that closing the marker doesn't break the redraw.

The email check on the about page currently expects a mailto intent to be started straight away. If the button now only fires when something can handle it, Robolectric's package manager needs a handler first. ExploreAndArticleTest has a private handles(action, scheme) helper that installs a fake activity with a matching IntentFilter. It belongs in AppTestBase as a protected method so both test classes can call it. With that in place, I call handles(Intent.ACTION_SENDTO, "mailto") before pressing ibEmail, and the existing assertion on the data string stays as it is. ExploreAndArticleTest drops its own copy and its IntentFilter import.

For the no-photos case, I delete the gallery rows with DatabaseHelper.openDatabase(true).delete("imagen", "articulo=0", null). Then I reopen the about section through tvAcercade and tvNosotros and press bCompartir in the frame, followed by tvShare. For both, the chooser's inner EXTRA_INTENT should have type "text/plain". That shows the share falls back to text alone instead of expecting an image stream.

For missing apps, in the main-about test I turn on shadowOf(app()).checkActivities(true) so unresolved starts throw. Then I press ibEmail and ibWhatsapp. The test passes only if neither click throws. I switch checkActivities back to false afterwards so later tests aren't affected. The production side, meaning whatever guards these buttons and builds the share intent, still needs a look to confirm it checks for a handler and picks the MIME type from whether there are images. The tests here fix that as the expected behaviour.